The paging DTOs for payments, points, tickets and levels, including this payment DTO, do their null checks and equality comparisons through an unclearly named helper, `r4.j_2`. You cannot tell from a call like `j_2.a(...)` or `j_2.f(decoder, "decoder")` what it does, which makes `equals` and the serializers hard to review. I want these DTOs to use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. The behaviour must stay the same: equality, serialization, and the rule that a field equal to its default is left out.

In PaymentDto, `equals` compares `date`, `method`, `reference` and `invoices` through `j_2.a`, while `paymentId` and `paidViaApp` use `!=` and `amount` uses `Double.compare`. The serializer's `deserialize` and `serialize` guard their arguments with `j_2.f(x, "name")`. In `serialize`, `invoices` is written only when `output.z(serialDesc)` is true or when `j_2.a(value.invoices, u_2.d)` is false, so a list equal to the default is skipped. From how it is called, `j_2.a` is probably a null-safe equality check and `j_2.f` a non-null parameter check. Those are the same jobs that `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The cost of the current form is readability, not correctness.

The plan is to swap each call one for one. I import `kotlin.jvm.internal.Intrinsics`, drop the `r4.j_2` import, and keep every call site's argument order and parameter-name strings exactly as they are. I considered writing `Objects.equals` and `Objects.requireNonNull` instead, but `checkNotNullParameter` keeps the Kotlin exception type and message format. That matters if anything relies on them. It also keeps all the DTOs using one idiom. The same swap goes into PaymentPageDto, TicketPageDto, PointsPageDto and LevelDto. Some of those call `r4.j_2` by its full name rather than through an import. After that I still need to search for any other uses of `r4.j_2` before deciding whether that class can go.

The edge case is the default comparison against `u_2.d`. If the new equality check differed from the old one even slightly, for example identity against structural equality, a default list could start being written or a non-default list dropped. So a test should round-trip a PaymentDto with default `invoices` and confirm the field is absent from the output, then round-trip one with a non-empty list and confirm it is present. It should also check that `equals` is true for equal instances whose nullable fields are null, and false when only `reference` differs. Finally, passing null to `serialize` should still throw naming "value".